When scanning for log events, the parser opens each log event file as an input stream but never closes it. Every scan leaks file handles, so they pile up over time. Each file's stream should be released once parsing of that file finishes, whether parsing succeeds or fails.

Right now scanForLogEvent opens an InputStream `is` for each log event file and parses it. A DocumentException is caught and only printed. Nothing ever closes the stream. On the success path the handle stays open until garbage collection, and on the failure path it is dropped the same way. With many files, or repeated scans, that can exhaust descriptors. The fix belongs where the try/catch around parsing already sits: a finally block that calls `is.close()` covers both the normal path and the DocumentException path.

I considered try-with-resources. It would mean reshaping how `is` is opened, and I need to check the project's Java level first, so I'm keeping the existing structure. close() throws IOException, which I have to import. A close failure shouldn't abort the scan, so I'll catch it and log a warning through the existing `logger`. I still need to confirm `is` can't be null when the finally block runs. A test should check that the stream is closed after both a good parse and a DocumentException.